In the favourites screen, the local variable that holds each parsed favourite entry is called favorCourseitem. The name suggests it only holds course favourites, but the loop builds every kind of entry and later filters them by type. Its casing also differs from the project's other locals. This makes the parsing loop harder to read. It should get a neutral, consistently cased name, with no change to what the screen shows or how the list is built.

Inside the loop over the "Data" array, MyFavorLayoutActivity builds one MyFavorItem per JSON object. It fills it from message, num, addtime, subject, sourceid, tagname, number and type using getString. It adds the item to favorList only when type is "0" or "1", and the list is later merged into favorAlllist. The local is named favorCourseitem, yet it is created for every entry, so "Course" is misleading. The lowercase "item" tail also clashes with normal camelCase. I'll rename it to favorItem everywhere it is used: the constructor, each setter call and the favorList.add call. Nothing else in the body changes. The same tidy-up is probably going on in other activities, such as the focused-programme parsing loop, so I'll keep the naming style consistent with those.

This is a pure rename, so behaviour must stay the same. The type filter still checks "0" or "1". Every field is still read with getString, and the existing comment still applies: a missing field throws, the whole list is abandoned and the old adapter stays in place. I'm not touching that here. The name is local to the loop, so there's no shadowing and no outside references. A check only needs to confirm the file compiles and that a sample response still produces the same filtered favourites list.